The long-array constructor of TaggedWrapper stores its values in a project-local growable long list type, PayTo, with an opaque name. Other code is moving to the standard AndroidX collection types. This constructor should build its list with the AndroidX mutable long list instead, so that collection handling stays consistent across the codebase and the custom list type can go away.

Today the constructor sets kind to 16. For a non-null array it copies the values and creates a PayTo sized to the copy. It reads the list's size field as the insert index and fails if that is negative. It grows the content storage when needed, shifts the existing elements if the insert point is not at the end, copies the values in, and adds the copy length to size. A null array gives an empty PayTo created with 16. The result goes into target. I am replacing PayTo with androidx.collection.MutableLongList. That type keeps its count in _size and its storage in content, so the change is a type swap plus renaming size to _size. I am leaving the grow, shift and copy logic as it is rather than calling a library method such as addAll, so the behaviour stays the same, including the 12 passed to the copy helper. A related file is making the same kind of move to MutableObjectList.

What else has to change: the declared type of target, and every reader of it, probably still expects PayTo. I need to update those so they use MutableLongList. A test should check three things. First, a non-null array produces a list with the same length and elements in order. Second, an empty array yields size zero. Third, a null array yields an empty list.